The Android snapshot helpers no longer compile because `Snapshot` now exposes its contents as a `bytes` property instead of a `bytes()` function. Parcelable and History conversions to and from snapshots need to work against the new API again, with unchanged behavior.

These helpers read a snapshot's contents in three places. `Snapshot.toParcelable` takes the bytes, returns null when they are empty, and unmarshalls the rest into a Parcel. `Snapshot?.toHistory` falls back to the default for null or empty snapshots. `History.toSnapshot` writes a scrubbed parcelable's snapshot into a sink. All three call `bytes()`, which no longer exists now that `Snapshot` exposes a `bytes` property.

The fix is to switch each call site to the property. I don't want a local extension or shim that keeps `bytes()` alive, because that would hide the API change and leave two ways to read the same data. The empty-size checks and the null fallbacks stay exactly as they are. Other modules probably call `bytes()` too and still need to be looked at. Tests should pin down three things: an empty snapshot gives null from `toParcelable`, an empty or null snapshot gives the default from `toHistory`, and a History survives a round trip through `toSnapshot` and back.